Helpers the statistics adapter relies on have moved. AppUtils now lives in the util package, and the view and number extensions (hide, show, isTablet, stripDecimalPoint) now live in app.preferences. The adapter still imports them from their old packages, so it no longer compiles. Point it at the new locations.

The resource statistics adapter imports AppUtils from app.util, and hide, show, isTablet and stripDecimalPoint from utils. Those helpers have moved as part of a wider package reshuffle. AppUtils now sits in util, and the Kotlin extensions have probably been consolidated into app.preferences. The old imports probably no longer resolve. The only fix this file needs is to rewrite the imports. The call sites use the extensions by bare name, so they stay as they are. I keep AppUtils as a type import instead of switching to top-level functions, as the share-list fragment did. As far as I know its members here keep their names, but I still need to check which AppUtils methods this adapter calls, since another fragment had getReviewDate renamed to formatDate.

Many sibling screens have the same dangling imports. I still need to check that every remaining reference to utils.isTablet, utils.stripDecimalPoint, app.util.AppUtils and similar is updated across the module. Some utils helpers, such as highlightText and setSeparatedText, still appear to come from utils, so the imports cannot be blindly search-and-replaced. A clean compile of the module is the real check here. A rendering test of the adapter's hidden and shown views on tablet and phone would also confirm nothing changed in behaviour.